The board class is hard to follow because many names say the wrong thing. A field named as generic event flags actually holds one player's time-limited monopoly. A turn-advance parameter shadows the board's own state field. A message-box timeout is called seconds but counts short polling ticks. A "level" flag means raised versus sunken. A menu called the item menu really picks skills. Other booleans and loop indices are vague too. Please make the names match what the code does, so bugs are easier to spot, without changing game behaviour or the save file format.

This board class works, but its names keep misleading me. The worst is `eventFlags`. It is not a set of flags. In `nextTurn` it is read as a packed value: the bits above the low byte are compared with `currentPlayer`, and the low byte is a turn counter. That counter goes down by one each time, and the whole field is set to zero when it runs out. That is one effect, held by one player, for a limited number of turns, probably a monopoly. So I'll call it `monopoly`. It is `protected`, so I still need to check that no subclass or class in the same package reads it by the old name. I expect none does. `load` and `save` read and write it at the same point in the stream, so the save format stays the same.

The next problem is `nextTurn(int state)`. The parameter hides the field `this.state`, and the method's first line sets `this.state = 0`. Every use of the parameter is in the action-point formula, `2 + randomInt(14 - x) / 2`, which is guarded by `x > 0`. The value works like a number of steps walked, so `stepsWalked` fits. With the new name the field and the argument can no longer be mixed up.

Several parameters also describe the opposite of what they do. In `showMessageBox`, `waitSeconds` is compared with a counter that goes up once per loop, and each loop sleeps 50 ms. So the unit is ticks, not seconds, and I'll rename both the parameter and the counter. `drawBeveledBox` takes `boolean level`, but its own comment says raised or sunken, so it becomes `raised`. I'll also fix the `greed` typo to `green`. In `getTileKind`, `find` only controls the blinking animation loop, so it becomes `blink`. In `findPlayerAt`, `check` is a role to skip, so it becomes `excludedRole`. `runItemMenu` is private and has one caller, the key handler for -7. Its result goes to `performAction`, and the skill data lives in `skills`, so `runSkillMenu` is the honest name. Only that one call site has to change.

The rest is small cleanup that lowers the chance of misreading. In `save`, `markX` and `markY` become `columns` and `rows`, matching the names `load` already uses. The write order stays exactly columns, then rows, then the grid row by row, so `load` still reads it back the same way. The loops named `i1`/`i2` become `column`/`row`. This matters because `getCellOwner` and `computeCellEffect` take column first, and the new names make that order easy to check. I'll also rename a few other locals: `screenSettings` to `settings`, `pss` to `args`, `widthC`, `magnitude` to `chosenBet`, `done` to `running` (it is true while the loop continues), and `modelWidth` to `longestRow` (it holds a row index, not a width).

Three small simplifications also make sense. `isOutOfBounds` can return its condition directly, with the same comparisons. `drawTabs` can drop its local copy of `font` and use the field it was copied from. The temporary `deltaX` can be folded into `x +=`. `addScore(i, s)` becomes `addScore(player, points)`. None of these changes what is computed.

Since behaviour must not change, tests should check that. A save followed by a load should give the same state, and the bytes written should match the old output. `isOutOfBounds` should return true at -1 and at the level width or height, and false at 0 and at width-1 or height-1. The monopoly countdown should go down only on its owner's turn and reset to zero when it expires. A message box with a positive wait and a close flag should still time out after the same number of loop passes.